The real-name verification screen's layout has been reworked. Its two input fields and its data-binding variables now have different names, so the screen's code no longer matches the layout. The screen needs to work against the new layout again.

For users who are already verified, both the name field and the ID-number field must still be locked after their stored values are filled in. The submit button's background must still follow whether both fields contain text. The layout must also be able to reach the screen itself through the click handler object it is given. Without this, the verification flow is broken.

Today `RealNameFragment` talks to the generated `FragmentRealNameBinding` through the old names. It reads and disables `editName` and `editCode`, attaches a `TextWatcher` to each, and checks both for emptiness when choosing the submit button's drawable. In `initView` it assigns `mViewModel` and `click` on the binding, and `ClickProxy` is an empty inner class. The layout probably now declares the fields as `nameInput` and `idNumberInput` and exposes variables called `viewModel` and `fragment`. If so, none of these references resolve.

The fix is mostly renaming to what the binding now generates. I'll call `setViewModel(mViewModel)` and `setFragment(ClickProxy())` in `initView`, and point the verified-state branch, both watchers and the emptiness check at the new view names. The layout's `fragment` variable receives a `ClickProxy` rather than the fragment itself. So expressions that need the fragment have to go through the proxy.

I'll give `ClickProxy` a `fragment` field holding `this@RealNameFragment`, marked `@JvmField`, so the generated binding sees a plain field. This fits the pattern the sibling fragments are moving to: `RegisterFragment` gives its proxy an `owner` field, and other screens expose public members the layout can call. It is better than changing the variable's type to the fragment itself. The layout already expects a proxy object, and the proxy stays the single place where click handling can grow.

Behaviour should stay exactly as it is. In the verified branch the submit button is hidden, the stored name and ID card are set on the view model, and both inputs are disabled. The button background is blue only when neither field's text is empty. A field holding only spaces still counts as filled, and the button stays clickable while empty, because only the background changes.

The layout XML needs a look to confirm the new ids and the variable names and types. I also need to check that nothing else still references `editName`, `editCode` or `click` on this binding.

A test should check three things. A verified user sees both inputs disabled, with the name and ID number filled in. For an unverified user, typing into only one field leaves the greyed drawable, and filling both switches to the blue one. The binding's `fragment` variable is set to a proxy whose `fragment` field is this fragment.